The screen-restore cleanup sets window brightness back with a bare -1f. Anyone reading it has to know that -1f means "no override" before they can trust that brightness goes back to following the system. The reset should state that meaning plainly, without changing behaviour.

When ScreenRestoreEffect disposes, it does two things. It sets the activity's requestedOrientation back to SCREEN_ORIENTATION_UNSPECIFIED. It also copies the window attributes, sets screenBrightness to -1f, and assigns them back. Only a comment explains that -1f clears the override. The orientation reset already uses a named framework constant, so the brightness reset is the odd one out. The fix is to use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the framework constant for the -1 "no override" value. I need to import WindowManager and update the comment so it names the constant and not the literal.

Behaviour stays the same, including for a null activity or window, where the reset is skipped. I am applying the same clean-up in AgentBrowserController, where LayoutParams(-1, -1) becomes MATCH_PARENT. A test could check that after dispose the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.